The recent-search adapter and its click listener have one-letter names: class a, interface b.a, and methods a, b, d and g. That makes the example and the tests hard to read and easy to misuse. Callers cannot tell adding from deleting, or a row tap from a delete tap. Give the adapter, the listener interface and their methods descriptive names, and keep behaviour the same.

Right now the example builds an `a` over a LayoutInflater and registers a `b.a` callback with methods `a` and `b`. It calls `a(String)` to add entries, `a(int, String)` to delete one, and `g()` for the list height. The overloaded `a` means the same name adds, deletes and sets the listener. `d(int)` in the test sets the cap. None of this says what it does.

I'm moving these into a `LastRequestAdapter` built on a generic `SuggestionsAdapter` base. The names become addSuggestion, deleteSuggestion, setMaxSuggestionsCount, getListHeight and setListener. The listener interface becomes `SuggestionsAdapter.OnItemViewClickListener`, with onItemClick and onItemDelete. I keep the logic as it is: the add-to-front cap of 5, repeats moving to the front, a cap of 0 or below ignoring adds, and a height of 50 per item. Because of that, the example only needs renaming, and so does SearchListTest. The test should still check: [C,F,E,D,B] after the seven adds, a height of 250, that adding after setMaxSuggestionsCount(0) keeps 5 rows, that taps reach the listener with the right position and tag, and that deleteSuggestion removes the row. Any other callers of the old names probably need the same rename, and that needs a look.